In both monthly detail benefit adapters, onCreateViewHolder stores the newly built view holder in a local variable and then returns that variable, which adds noise. The method should simply return the holder directly, keeping behaviour identical, so the two sibling adapters stay short and read the same way.

Today onCreateViewHolder in AuthorizedMonthlyDetailBenefitWorshipAdapter inflates item_pcc_authorized_monthly_detail_benefit with attachToRoot false, builds an AuthorizedMonthlyDetailBenefitItemViewHolder from the view, assigns it to a local named holder, and returns it. The local is used nowhere else, so it only lengthens the method. I plan to return the constructed holder directly. The inflation call and the qualified AuthorizedMonthlyDetailBenefitWorshipAdapter.AuthorizedMonthlyDetailBenefitItemViewHolder type stay as they are. I am not changing the qualifier, because this adapter's holder should remain its own nested class.

AuthorizedMonthlyDetailBenefitAdapter shares the layout and has the same pattern, so I am making the same edit there to keep the two files parallel. Nothing about the inflation or the holder construction changes, and I see no edge cases. A test that checks the returned holder is non-null and wraps the inflated row view should still pass. No new test is needed beyond that.